The testbench APC boot test is flaky. listNodes can answer before node 2's info is actually in place, or can fail with a null entry, and the test then asserts on an incomplete list. The test should wait until node 2 appears fully described, or fail clearly at the deadline.

Right now the test only retries while `send("testbenchAPC/main", "listNodes")` throws. It takes the first reply that comes back and asserts once that it contains "node 2: type 401, vendor 20, product 814, revision 1, serial 1002". In the module, `infoNB` goes up for every node info message, even for a node that has not booted or whose info arrives twice. So boot can look finished too early. And the listing calls `nodes[i].toString()`, which throws on a node slot that is still empty.

On the module side, I count an info message only when the node is already booted and its ID has not been counted before. I also build the listing with `String.valueOf` so that an empty slot prints "null" and does not throw. Since listNodes no longer fails because of an empty slot, the test polls on the reply content itself. It resends every 100 ms until node 2's line appears and asserts with the latest listing as the message once the 20-second deadline has passed. One edge case stays open: if the first send still throws before the module is up, the test now fails at once and does not retry.